A failed Result value is represented by two classes, LoadFailure and ResultFailure, where ResultFailure is only a thin subclass. The settings loader, the coroutine helpers and the startup code all build and test against LoadFailure, so the meaning behind the name is unclear. One failure type that plainly stands for a failed Result, holding its exception, should be used everywhere, with no change in behaviour.

Today SyncSettingsStore parses three stored enum names with valueOf inside try/catch. When parsing throws, it wraps the throwable in a LoadFailure and then uses an instanceof check to choose. An unreadable SyncMode becomes WIFI_ONLY, an unreadable StorageLocation becomes SettingsState.DEFAULT_LOCATION, and linkKind is simply left null. The same wrap-and-check pattern appears in CoroutineUtils.throwOnFailure, Outcome, SuspendLambdaBase.resumeWith and StartupTask, all keyed on LoadFailure, while ResultFailure merely forwards to it. I want ResultFailure to stand on its own with its own exception field and every site to build and test against it, so LoadFailure probably becomes unused.

The risk is a partial switch. Once ResultFailure no longer extends LoadFailure, any remaining check for LoadFailure would miss a failure built as ResultFailure. The failure object would then be cast to SyncMode, StorageLocation or LinkKind and throw ClassCastException. So construction and checks have to move together here and in the other callers, and I still need to search for leftover LoadFailure references. Tests should confirm that a garbage stored string yields WIFI_ONLY, the default location and a null linkKind, and that valid names still round-trip.